Volley requests in the game-loading code pass bare integers (0, 1) as the HTTP method, and game states are likewise written as bare numbers. Readers have to remember which number means GET or POST, or which state is "downloaded". The method and state values should be spelled out by name so intent is obvious and mistakes are easier to spot.

In LoadGamesTask the sort-id request is built as a JsonObjectRequest whose first argument is the literal 0. Volley treats that argument as the HTTP method, and 0 means GET. GameDataManager does the same for its download-count and getGames requests. GameDataRequest passes 1, which means POST, and carries a comment that notes the fixed 1 beside GameDataManager's 0 without saying it means POST. GameDataManager also compares and sets states with the numbers 2, 4, 5 and 6. The behaviour is correct, but the numbers hide what is meant.

I am replacing each method literal with Volley's own Request.Method.GET or Method.POST. These are the values the library defines, so the requests keep the same method and the calls stop relying on magic numbers. For states, GameItem gets named constants (STATE_DOWNLOADED, STATE_PAUSE, STATE_INSTALL, STATE_NONE). The values must stay exactly 5, 2, 4 and 6, because the database query filters on the stored state. A test should confirm that the requests keep their GET/POST method and that saved and queried states keep the same numbers.